Attaching a file whose name is already in the email dialog's attachment list adds a second checkbox for the same name, so the list shows duplicates. The description text area also does not stretch horizontally as intended. Each attached file name should appear once, and the description should fill the width.

In the attach path, the code stores the file name and directory in attachedFileNames and always calls createAttachedFileCheckbox. Because the map is keyed by name, putting an existing name only replaces its directory, but a new checkbox still appears. The variable newDirPath is set earlier in this method, and I need to confirm from there that it is null only when the name is new. If so, I can create the checkbox only when newDirPath is null. The map still gets the latest dirPath and updateAttachedFileArea still runs afterwards. I don't want to rebuild all the checkboxes, since only the duplicate is wrong. A test should attach the same name twice and expect one checkbox, with the map holding the second directory.

Separately, the description area sets horizontalAlignment to GridData.FILL_HORIZONTAL. That is a constructor style bit, not an alignment value, which is why the area doesn't fill. SWT.FILL is the right value here, and widthHint and heightHint stay as they are.